The attachment thumbnails in the message list load images through home-grown request and loader types: a request builder with public fields, a separate request class, a corner-radius transformation, a GIF decoder factory and two different accessors for the loader. These do not line up with Coil's public API, which the rest of the image stack is moving to. Video thumbnails, animated photos and static photos should be loaded through Coil's own request builder and app loader. They should keep their current look: fill scaling, top-only rounded corners, GIF animation, and the same listeners.

Today this handler builds three kinds of image requests. The video case grabs frame 0 with MediaMetadataRetriever, then hands the Bitmap to an ImageRequestBuilder by assigning its data, scale, transformations and listener fields directly. The photo case has two branches. One uses a GifDecoderFactory with CENTER_CROP on the view. The other uses a CornerRadiusTransformation that rounds only the top two corners. The transformation list is built through CollectionUtils.toImmutableList over ArrayUtils.toList. The finished ImageLoadRequest is then enqueued on a loader fetched one of two ways: ImageLoaderHolder.INSTANCE.get for video and ImageLoaders.from for photos, each cast to coil.ImageLoader.

The problem is that none of these wrapper types is Coil's API. The other image code is being moved onto real Coil types. SpanConfig.getImageLoader now returns ImageLoader and builds it with ImageLoader.Builder and a ComponentRegistry. CoilFetcherFactory becomes a Fetcher.Factory that reads Options.getSize(). DerStreamWrapper's listener callbacks become onError and onSuccess, taking ImageRequest, ErrorResult and SuccessResult. Once those shift, this file's field-assigning builder and its loader casts no longer match anything. So I'm moving it to ImageRequest.Builder's fluent setters (data, scale, transformations, listener, decoderFactory, target). The imports for ImageLoader are replaced with Coil, GifDecoder, ImageRequest and RoundedCornersTransformation.

For the loader I'm using Coil.imageLoader(activity) in all three places instead of keeping two bespoke accessors. That gives one path. It also means the app singleton must be the configured one with the authenticated client and decoders. I still need to check that the application wires SpanConfig's loader in as Coil's factory. Otherwise these requests would go through a default loader. I'm not reaching into SpanConfig directly, because the other call sites are moving toward Coil's singleton, and a second lookup would bring back the split I'm removing.

The transformation maps directly. RoundedCornersTransformation takes topLeft, topRight, bottomLeft and bottomRight. I pass the dimension pixel size for the first two and 0 for the bottom pair. That keeps the "top corners only" behaviour the comments describe. The int radius widens to float, and the transformations call is varargs, so the immutable-list wrapping is no longer needed. The GIF branch swaps GifDecoderFactory for GifDecoder.Factory. Scale.FILL stays on every request, and the CENTER_CROP on the view in the GIF branch is untouched. Passing a Bitmap as data for the video frame is something Coil accepts natively.

The listener objects need attention. DerStreamWrapper already moves to ImageRequest.Listener's onError and onSuccess. MultiTypeHolder and SearchFormatter are passed to listener() here too. They probably need the same rename and supertype, or this won't compile. I'm keeping the VarHandle.storeStoreFence calls before each listener is attached, because the target field is still published before the loader may invoke the callback on another thread. If getFrameAtTime returns null, that null goes in as data as it does now; Coil would report it through onError rather than this code guarding it.

A test should pin down several things for each branch. The built ImageRequest targets the item's ImageView and uses Scale.FILL. The static and video requests carry a single rounded-corners transformation with the radius on the top corners and zero on the bottom. Only the animated branch sets the GIF decoder factory. The listener attached is the item-specific one, and its target is the attachment item. A loader-level check that the enqueued request reaches the configured app loader would catch a missing factory hookup.